Restaurant listing parsing currently fails in two ways on messy backend data. When a branch's latitude, longitude or a delivery radius is blank or non-numeric, parsing the number throws, and the exception escapes the worker thread. When a branch sends an explicit JSON null for tempCloseReason, the whole restaurant is dropped from the list. Malformed coordinates or radii should simply make that restaurant count as out of delivery range, and a null close reason should leave the reason unset while the restaurant is still kept.

The range check takes the first branch, sorts its delivery radiuses with Utility.sortBranchByRadius, computes the distance from the selected location using Double.parseDouble on the branch lat/lng, and then returns the restaurant as soon as some radius strictly exceeds that distance. Nothing catches a NumberFormatException, so one bad string crashes the worker instead of just failing this restaurant. The branch parser guards tempCloseReason with has() and a Java null check. has() returns true for an explicit JSON null, and get() returns a JsonNull object rather than Java null, so that check never fires. getAsString on JsonNull then throws, and the comment says typeParser reacts to that by discarding the restaurant.

For the distance check I'll wrap the distance calculation and the radius loop in a try that catches NumberFormatException and returns null. The method already returns null to mean "not in range", so callers need no changes. I could pre-validate each string, but that would repeat the parse rules. Catching only NumberFormatException keeps other errors, such as a missing branch, visible. A bad radius that shows up after one that exceeds the distance never gets parsed, because the loop returns early. I think that's fine. For tempCloseReason, replacing the null comparison with !isJsonNull() is enough.

Tests should cover several cases: a blank lat or lng returns null with no exception, a non-numeric radius returns null, and a valid radius strictly larger than the distance still returns the restaurant. Another test should check that an explicit null tempCloseReason keeps the restaurant and leaves the reason unset.